Several funnel and sign-up screens show bare controls. Buttons and links such as the Facebook and Google sign-up buttons, the email sign-up button, the log-in link, "forgot password", the imprint link and continue/save buttons can appear with no text. Some image choices can also appear with no picture. Users cannot tell what to tap. Every such control should show its word, and the tests should catch it if one goes blank again.

The funnel tests already drive the screens through Robolectric. They click buttons by id and check the RPC calls and the navigation that follow. None of them looks at whether a control carries any text. That is why layouts can ship with a button that has no text, or with a plain View where a worded control belongs, and still pass. The layouts need fixing, but I also want a guard that covers many screens at once. So I plan a small shared static helper in FunnelLoginTest, assertWorded. It takes a root view and a list of ids, looks up each one as a TextView, and fails if its text is empty. The failure message is the resource entry name, so a failure names the control that is bare. If the id is a plain View, the cast throws, and that also catches the "plain View" case. I chose a reusable helper over per-test checks so that ShorterSignupPagesTest, AccountReactivationTest, FunnelStepsTest and ProfileWizardPagesTest can call the same check.

In FunnelLoginTest, a new test starts the funnel with the config answered and dismisses the first dialog with its negative button. It then checks the sign-up card inside frameLayoutPopoverContainer. After a click on btn_shorterFunnelLogIn, it checks the last child of that container, which should be the login card. I scope the second check to that child because textViewImprint occurs in both cards. For ImageView choices, such as the gender images and the height arrows, the other tests assert a non-null drawable instead.